In TextToAudioActivity, the conversion helper calls its output-path parameter `outputFilePath1`. The trailing "1" suggests there is a second output path, which confuses anyone reading the ffmpeg conversion code. This is part of a wider cleanup of unclear local and parameter names across the app. The parameter should get a plain, descriptive name, and behaviour must stay exactly the same.

`startTransformation` takes the input path, an output path and a format. It warns with a toast when the input already ends with the format. Otherwise it picks an ffmpeg command string, for example the flac one with compression level 12. That command is run through `ffmpegHandler.executeSync` together with `VTBStringUtils.getFFmpegCmd`. The output path is then emitted when the result code is 0, and an empty string is emitted otherwise. The parameter is named `outputFilePath1`, but only one output path exists in this method. The suffix is probably a leftover, and it suggests a counterpart that does not exist.

I'm renaming it to `outputFilePath` and updating both uses inside the method: the command build and the `emitter.onNext` result. It is a private method's parameter, so callers pass it by position and need no change. Before renaming, I should still check that no field or local in that scope already uses `outputFilePath`, so the new name doesn't shadow anything. No logic changes, so there is no new behaviour to test. A quick conversion run is enough to confirm the emitted path still matches the file that ffmpeg writes.